The view binding classes look up their child views through R.ViewIds constants. That is not where the generated view ids live, so these bindings probably fail to compile or resolve. Every binding lookup should use the standard R.id constants so the bindings build and find their views.

CommonEmptyPageBinding's bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null so the error names that view. The problem is only the constant class. The standard generated ids are under R.id, and R.ViewIds is probably not a real nested class here. The lookup logic, the order emptyView, emptyViewIcon, emptyViewTxt, line, and the break-on-first-miss behaviour all stay as they are. I only swap the qualifier.

Adding an R.ViewIds alias class is the other option, but it would duplicate generated ids and could drift out of sync. The same substitution is needed in every other binding that uses R.ViewIds, including those that go through ViewBindings.findChildViewById. Ids with underscores, such as default_title and s_status_bar_holder, keep their exact names. A test should inflate the layout and bind it, checking that all four views resolve. It should also check that a layout missing one of them throws with that view's id name.